The week picker dialog ties its background subscription to the calling view's lifecycle through a dialog helper in a general utility class. Lifecycle-bound disposal should go through the shared lifecycle library instead, so that binding subscriptions to lifecycle owners works the same way across modules.

Right now, when WeekPickerDialog is shown, it fills the year and week wheel entries inside a reactive chain. In the subscribe callback it passes the resulting disposable to DialogUtils.bindDisposable together with baseView.lifecycleOwner, so the work is disposed when the caller's lifecycle ends. That helper sits in util.DialogUtils, which is a dialog utility class rather than a lifecycle one. Probably the same pattern is repeated elsewhere in the project. I'm moving the call to LifecycleBinder.bind from com.dorromex.lib.lifecycle, which takes the same disposable and owner arguments, and dropping the DialogUtils import.

The behaviour has to stay identical. The subscription should still be disposed when the owner is destroyed, and confirmAction and cancelAction are still assigned in the same way afterwards. I still need to check whether LifecycleBinder.bind handles an owner that is already destroyed the way the old helper did. I also need to update the other callers of DialogUtils.bindDisposable, or keep that helper as a thin delegate. A test should show that destroying the lifecycle owner disposes the wheel-filling subscription.